On the password reset screen, the country label can end up without a "+zone" part. When that happens, extracting the country name from it misbehaves, and the name passed on to the login screen can be null. The reset flow should cope with a missing or unformatted country and still hand over a usable, non-null value.

After the country list loads, the code tries to match a country and then calls onSelectCountryChange unconditionally, even when no `country` was found. That refresh is what writes "name  +zone" into tv_country, so it probably relies on a selected country being present. I'll guard the call on `country != null` so the label only changes when there really is a selection.

Further down, when building the intent for LoginActivity, the code reads tv_country and splits on "+", assuming that format. If the label is empty, the local `country` stays null. If the label holds text with no "+", indexOf returns -1 and the substring logic probably breaks. I'll start `country` as an empty string and only parse when the text is non-empty and contains "+". I prefer this to reading from the CountryBean, because the existing comment says the name deliberately comes from the visible label.

A test should cover three cases: an empty label, a label with no "+", and "China  +86". The first two should give an empty name, and the last should give "China".